The group-registry methods in this trace class use misleading parameter and local names. addGroup and removeGroup take a group called mQe, addTracePoint takes a trace point that is also called mQe, and getGroups builds an array of groups named myTP while iterating over values through a variable named tpgKeys. Anyone reading or reviewing this code has to keep checking types to learn what each name refers to. The names should say what the values are, and behaviour, messages and return values must stay exactly as they are.

The class keeps registered trace-point groups in a Groups hashtable, keyed by the string form of each group's bit mask. addGroup refuses a group whose mask key or name is already there, prints a message, and returns false. Otherwise it puts the group, increments size, prints the new size, then links each of the group's trace points back to the group and registers them through addTracePoint. removeGroup removes by mask key only. getGroups copies the table's elements into an array. addTracePoint refuses message numbers that the resource table already holds and puts the rest into tracePoints keyed by the message number. None of this logic needs to change.

The trouble is naming. The name mQe is used for two different types: a MQeTracePointGroup in addGroup and removeGroup, and a MQeTracePoint in addTracePoint. In addGroup the confusion is worst, because the body calls tmpArray[i].addGroup(mQe), and a reader has to stop and check whether mQe is the point or the group. In getGroups, myTP suggests trace points although the array holds groups. tpgKeys holds the result of Groups.elements(), so it enumerates values, not keys. That is especially misleading in a class whose other loops really do enumerate keys.

My plan is to rename the group parameters to group, the trace-point parameter to tracePoint, the array in getGroups to groups, and the enumeration to groupElements. I have thought about going further, for example renaming QeReturnGroup, QeReturnTracePoint and tmpArray, or fixing the "exsists" typo and the missing space in the printed message. I am leaving those alone. The message text is observable output, and the other names are less actively wrong than a shared mQe. Keeping the change to a pure rename keeps review trivial and avoids any change in behaviour. I am also not touching the shadowing of the static size by the local size in getGroups, which the existing comment already notes.

I have to check that the new names don't collide with anything in scope. In getGroups the local groups differs from the static Groups only by case, so Java treats them as distinct, and the method still reads Groups.size() and Groups.elements() correctly. In addGroup the parameter group does not clash with the method name addGroup, and tmpArray[i].addGroup(group) still resolves to the trace point's method. tracePoint in addTracePoint only shadows something if the class has a field with that name. The map is called tracePoints, so the two names are distinct, but it still needs a quick look.

Parameter names are not part of a Java method's signature, so callers elsewhere don't need changes. Reflection or documentation that relies on parameter names would be the only exception, and that is probably not a concern here. The comments inside these methods don't mention the old names, so they can stay as they are.

Since behaviour must be unchanged, the existing behaviour is what tests should pin. Adding a group with a fresh mask and a fresh name returns true, appears in getGroups, and those of its points not already in the resource table or registered become registered. A second group with the same mask, or with the same name, returns false and leaves the table size unchanged. Removing by mask works even when the argument is a different object with that mask. A trace point whose message number is already in the resource table is not added to tracePoints. If these pass before and after the rename, the rename is confirmed harmless.